DrawOverPermissionObserver implements the raw, untyped ActivityResultCallback and receives its result as a plain Object. This leaves the overlay-settings return path loosely typed and out of step with the other activity-result handlers being tidied up. It should take a typed ActivityResult.

Right now DrawOverPermissionObserver implements the raw ActivityResultCallback interface, so its override is onActivityResult(Object) and it casts the argument to ActivityResult inside the body. StreamActivity passes it to registerForActivityResult with StartActivityForResult, and that contract produces ActivityResult, so the raw type only hides information the compiler already has. The sibling handlers ActivityResultHandler and PermissionResultCallback are moving to ActivityResultCallback<ActivityResult>, and this class should match them.

The change is to parameterize the interface with ActivityResult and narrow the override's parameter to match. Behaviour stays the same: the body still re-checks the permission and ignores the result code. The existing cast to ActivityResult becomes redundant but harmless, so I keep it to avoid touching the body. Since StreamActivity now exposes settingsLauncher as a @JvmField, I'll confirm that callers and the Kotlin registration still compile with the typed callback. A compile check is really the test, plus a quick manual return from the overlay settings screen.